The feed scroll listener that auto-plays videos assumes every adapter item is a `RecommendBean`. That ties it to a single feed type. Any other feed built on `DynamicsBaseAdapter` with different item beans would likely fail the cast instead of auto-playing its videos. It should work for any such feed.

Right now, once scrolling stops, the listener walks the visible children. For each one it checks that `itemPosition` is below `dynamicsAdapter.getData().size()`. It then casts `getData().get(itemPosition)` to `RecommendBean` and calls `handleVideo` only when `getMediaType()` equals 1. That cast is the only reason the listener knows about `RecommendBean`. It hardcodes one feed's bean type into code that otherwise depends only on `DynamicsBaseAdapter`. A feed whose items are another bean type would probably throw a cast error.

I'll drop the cast and call `getMediaType()` directly on the element from `getData()`. I'll also remove the now-unused import. This relies on the adapter's element type exposing `getMediaType()`, so I still need to confirm the generic bound on `DynamicsBaseAdapter`. I'm not using an `instanceof RecommendBean` guard, because it would silently skip videos in other feeds rather than play them. The size bound check stays as it is. Stopping at the first qualifying child also stays as it is, so at most one item is handled per pass. A test should use an adapter holding a non-`RecommendBean` item with media type 1 and check that `handleVideo` runs without a cast error. It should also check that positions at or past the data size are still ignored.